The package-name tracking request is written against short, unclear names for its HTTP library types and methods instead of the standard Volley API. It should use the real Volley request and listener types, so that it builds and sends its form-encoded POST with the package-name fields.

Right now the request class extends A. It takes listeners typed as t.b_2 and t.a_2, and it overrides i() and c() to supply the form map and the content type. None of these names match the standard Volley API. So the class will probably not compile against the library, and if it did, those methods would not be the ones Volley calls for the body and content type. I am moving it to StringRequest with Response.Listener and Response.ErrorListener, and overriding getParams and getBodyContentType. I would rather change it this way than keep a layer of aliases. The response and error listener classes need the same rename to onResponse and onErrorResponse, so they still fit the constructor.

A null packageName still goes into the map as a null value. How Volley encodes that still needs a look. A test should post to a local server that echoes the body back, then assert the exact encoded form string that lands in the tracker's response field.